Code that goes through the local strings alias class cannot ask whether a string is blank. The class only offers trim, indexOf and indexOfAny, so callers have to skip it or write their own whitespace check. It should expose Kotlin's blank check like the others.

The strings.StringsKt class is a thin, non-instantiable front for kotlin.text.StringsKt. Each static method forwards straight to the Kotlin function: trim, indexOf with its defaults mask, and indexOfAny with text, chars, startIndex and ignoreCase. Nothing in it offers isBlank. Any code written against this alias that needs a blank check has nowhere to go. The fix matching the class's pattern is one more static forwarder, isBlank(CharSequence), that returns kotlin.text.StringsKt.isBlank(text). I take CharSequence rather than String so the parameter matches Kotlin's receiver type and any char sequence is accepted.

I will also update the class doc comment so its list of aliased functions includes isBlank. Writing the whitespace logic by hand would risk drifting from Kotlin's definition of whitespace, so I only delegate. A test should check that empty, whitespace-only and non-blank inputs give the same results as the Kotlin function. Other aliases, such as a ByteWriteChannel one, are probably being added alongside this.